The sign-in client builder is hard to read. Its constructor takes a parameter named `i` that gives no hint that it is the client kind, and the session id is read through a cast that adds nothing. The code should read clearly while behaving exactly as it does now.

Right now the `SignInClientBuilder` constructor takes `int i` and stores it in the public final field `kind`. A reader has to look at that assignment to learn what the argument means, so I am renaming the parameter to `kind`. Because the field and the parameter then share a name, the assignment has to stay qualified as `this.kind`. Further down, the session id is read with `(Integer) clientSettings.sessionId`. The cast only makes sense if that field is not already typed as `Integer`, and it probably is. I will drop the cast and let the compiler confirm the type. If it does not compile, the field type needs a look before going further. This fits the same kind of tidying going on elsewhere: a vague `num` is becoming `sdkVersion`, and a bare 29 is becoming `VERSION_CODES.Q`.

Nothing about behaviour should move. A null session id passes through an object-to-object assignment with no unboxing, whether or not the cast is there. The `getClass()` null check and its comment stay as they are. A test should pin down that `kind` keeps the constructor argument. It should also check that the built bundle still includes the session id only when one is set, and that the always-present keys are unchanged.